Every generated Hilt fragment base builds its context wrapper by constructing one fixed wrapper class directly, and its field is typed to that class. This ties these fragments to one wrapper implementation, so the component library cannot decide which wrapper a fragment gets. We want these fragments, such as the add-participants, challenge and history screens, to get their wrapper from the fragment component manager and hold it as a plain context wrapper. Attach, injection and inflation should keep working as they do now.

Today the base class names a `ViewComponentManager.FragmentContextWrapper` in three places. The first is `initContextWrapper`, which builds it once and records `contextIsHilt` at that moment. The second is `onGetLayoutInflater`, which wraps the inflater anew on every call before `cloneInContext`. The third is the field's declared type, which `onAttach` also uses for its local before checking `f_2.b(wrapper) == activity`. Because the concrete class is written in each place, the wrapper choice cannot change without editing every generated fragment.

I will get the wrapper from a factory on `FragmentComponentManager` in both creation sites. I will also widen the `contextWrapper` field and the `onAttach` local to `android.content.ContextWrapper`, since the factory's return type is that broader type. I could keep the field typed to the concrete class and cast, but that would put the coupling right back. The once-only creation in `initContextWrapper`, the fresh wrapper per `onGetLayoutInflater` call, and the null-passes rule in the attach check all stay as they are. I still need to confirm that `f_2.b` accepts a general `ContextWrapper`, and that no other code reads the field as the concrete type. The same edit is needed in every sibling generated fragment: the challenge-ended, challenge-details, deep-link, custom-list and custom-history bases, plus any others that build the wrapper the same way.

A test should pin down four things. Views inflated through the returned inflater must see a context bound to this fragment. `getContext` must return the single wrapper built at first attach. A first attach must pass. A reattach to a different activity must still fail the check with the existing message.